Several SDK version checks compare against bare integers such as 23 and 20. A reader has to remember which Android release each number means, and lint probably flags them. The player lifecycle gating in the video news screen should express its threshold by its Android release name. It must keep exactly the same behaviour on every API level, so each player is still created and released once.

Right now VideoNewsActivity decides where the player lives by comparing Util.SDK_INT with the literal 23. Above 23, onStart calls initializePlayer and onStop releases it. At or below 23, onResume always initializes and onPause releases. onResume also initializes when player is null. The comment above these checks says all four comparisons must agree, or a player could leak or be released twice. The literal is the only problem: it hides that the boundary is Marshmallow. I'll replace 23 with Build.VERSION_CODES.M, which also needs the android.os.Build import. M equals 23, so every condition keeps the same operators, > in onStart and onStop and <= in onResume and onPause, and the behaviour at the boundary is unchanged.

I'm not touching the lifecycle design, for example by moving everything to onStart and onStop. That is a behaviour change and belongs in a separate task. The same four checks exist in ExoVideoFragment and should change identically so the two stay in step. The inset views' checks against 20 become KITKAT_WATCH for the same reason. Other literal version checks elsewhere probably deserve a look too. A test only needs to confirm that on API 23 and 24 each lifecycle path still creates and releases exactly one player.